The image-picker code in this activity, and in the other screens that use the picture selector, is written with opaque single-letter calls such as a, i, f, g, d, b, h and c. Nobody can tell which call opens the camera or the gallery, or what each number means. Rewrite these calls with the library's descriptive API names. Behaviour must stay exactly the same: request code 188, one image, compression on.

In this activity, onActivityResult reads the picked media with PictureSelector.f(data) when resultCode is RESULT_OK and requestCode is 188. openCamera builds a request with a, i, f(1), g(1), d(4), b(true), h(2) and c(188). openGallery uses a, h, f(1), g(1), b(true) and c(188). I read the letters as entry point, gallery mode, max count, min count, span count, compress, selection mode and forResult. I also read h directly on the selector as camera mode and f on the class as obtainMultipleResult. I can't do a blind search-and-replace, because a letter's meaning depends on its receiver. After PictureSelector, h opens the camera. Further down a chain, h(2) sets the selection mode. In the H5 screen, i(20L) is a file-size filter, not a gallery call. So I map each call by its position and argument type.

I keep every argument and the request code unchanged so the result handling still matches. One thing becomes visible once the names are readable. The method named openCamera calls openGallery on the selector, and openGallery calls openCamera. That is what the old letters already did, so this rename doesn't change it, but it needs a separate look. The same letter calls appear in the other screens' picker handlers, and they all need the same mapping, plus an import fix in the screen that imports f_2. A test should check that each entry point still sends request 188 and that the returned list is read and that the empty-list toast still shows.